In the help scene's pointer handler, the local variable that holds the confirm-dialog action for whichever help button was pressed is named `obj`. The name says nothing about what it holds, which makes the method harder to read and review next to the buttons it serves. It should get a name that says it is the dialog callback. Behaviour must not change: the same buttons open the same pages or send the error report after confirmation, and the handler returns true or false exactly as before.

Right now `onPointerPressed` declares a `DialogCallback` local called `obj`, initialized to null. A chain of `contains(x_, y_)` checks runs over the material list, translation, other games, FAQ, privacy policy, support and error report buttons. Each branch assigns an anonymous `DialogCallback` whose `onResult` either calls `Browser.open` with the matching URL from `game` or calls `game.sendErrorReport()`. If the local is non-null after the chain, it goes to `game.showConfirmDialog` and the method returns true. Otherwise it returns false. The logic is fine. The only problem is that `obj` hides what the variable is.

I'll rename it to `callback` at the declaration, in every branch, in the null check and in the `showConfirmDialog` call. I'm keeping the scope tight. Folding the branches into a table of buttons and URL suppliers, or into a helper that builds the callback, might look tempting given the repetition, but that is a structural change with its own risk. A pure rename stays easy to review. The variable is local, so nothing outside this method refers to it. Other changes made alongside this one don't depend on the name either.

The thing to watch is missing an occurrence. A leftover `obj` would not compile, so the compiler catches it. The existing comment about nothing opening until `onResult` runs still holds and stays as it is. No new behaviour needs a test. An existing or simple test would check that a press inside a button shows a confirm dialog and returns true, and that a press outside every button returns false without showing one.